The course screens' shared base activity extends a RePlugin class referenced only by an unclear short name, which makes its role hard to see. It should extend RePlugin's named AppCompat plugin activity base, so course screens run as proper AppCompat activities inside the host.

Today BaseCourseActivity extends com.qihoo360.replugin.b.a.b, written as a fully qualified path whose name says nothing about what the parent is. The class imports RePlugin and wraps every content view in a shared toolbar layout. Because of that, the parent should be an AppCompat-capable activity that the RePlugin loader recognizes as a plugin activity. PluginAppCompatActivity in com.qihoo360.replugin.loader.a states that intent directly. I switch the superclass to it through a normal import rather than writing another fully qualified reference, which also keeps the class declaration readable.

Subclasses and this class itself may call methods or override hooks that only the old parent provided. Those call sites still need a look, and other files probably change alongside for the same reason. I should also check that the theme used by the course screens is an AppCompat theme. A test should launch a concrete course activity through the plugin host and confirm that it inflates the toolbar-wrapped layout. It should also confirm that binding the remote service still triggers loadData once the remote side reports it is loaded.